Rows saved while offline stay pending until the app itself calls sync, so nothing checks whether the background sync job actually delivers them to the server. We want a test that proves the background worker uploads pending rows and reports success, so a broken worker shows up before users lose data.

The existing server tests drive the repository directly: they sign up against the test server, change data and call repo.sync() by hand, then look at the DAO or at a second client. The background path goes through SyncWorker, and the tests never run it. If its doWork stopped calling sync, or built its repository differently, every test would still pass. I want a test that runs the worker end to end against the same server setup.

The plan is to save a party after TestServer.signUp(repo) and check that dao.pendingNow() is 1. Then I build the worker with TestListenableWorkerBuilder on app, call doWork() directly and check pendingNow() is 0. Calling doWork() keeps the test synchronous, without the WorkManager test driver or a scheduler. The test should pin two things: Result.success() comes back, and the pending count really drops. This needs the work-testing artifact in test dependencies, which probably still needs checking. I should also confirm the worker picks up the same repository and database as repo.